When a guest switches the registration form to "phone" or "one click" and submits, the app does not do a real registration of that kind. The submit always goes through the full registration path, and the phone and one-click scenarios are empty placeholders. Phone registration should register with the form's values and the number after its dial code. It should then hand back the login, the backend-made password, and the code and number used. One-click registration should need only the short form (country, currency and the like) and show the new login and the generated password.

Right now the two scenario classes for phone and one-click registration have no body. The note on the phone one says the form registers only the full and email types so far. In the view model, submit builds a request from the visible fields and adds a "PHONE" entry of "+code" plus number when a phone value exists. It then calls fullRegistrationScenario whatever registrationTypeUseCase.type is. A guest who picks phone or one click is therefore sent through the full registration endpoint and gets back credentials with an empty phone code and phone. Supporting these types means giving the scenarios a body and branching on the type.

Phone and one-click go through registerUserSimple on RegistrationApi, not registerUser. So I give each its own use case, PhoneRegistrationUseCase and OneClickRegistrationUseCase, rather than reusing FullRegistrationUseCase. I build the scenarios in the same shape as the full one: constructor dependencies, a suspend invoke that runs the response through RegistrationValidationUseCase, and AuthCredentials built from userId and password.orEmpty(). That way the fragment component can wire them through factories with providers, the way it already wires the full scenario. I also pass the settings use case, the advertising-id use case and a RegistrationCommonScenario. The invoke bodies never use them, and RegistrationCommonScenario is an empty class. NO_ADVERTISING_ID currently lives in the full scenario's private companion. I move it to a private top-level constant so all three scenarios in this file can send it.

The phone scenario puts the number into the map itself as "+$phoneCode$phone" and returns the code and number separately in AuthCredentials. For phone, the view model passes the bare request. If the form already holds a "PHONE" field entry, adding the pair afterwards replaces it with the prefixed number, which is what I want. An empty phone value would still be sent as just "+code". Validation before submit probably catches that, but I should check. One click sends the request as is, and the password comes only from the backend, so orEmpty matters if it is missing.

Other pieces need to change with this. RegistrationTypeUseCase needs PHONE and ONE_CLICK values alongside EMAIL. The view model's phone and one-click scenario parameters become private vals, and submit dispatches with a when on the type. The else branch keeps the old full-registration call, including the appended phone entry. The component needs factory classes for the two scenarios. I still need to check how GetAuthCredentialsByFullRegistrationScenarioFactory is produced, so the new ones appear the same way.

A UI test should pin down the one-click flow. Choose "one click", wait until the Email input is gone, pick Country "Cyprus" and Currency "Euro (EUR)", then submit. The success sheet should show "Your login: " followed by digits and "Your password: " followed by ten non-space characters.